When the application shuts down or is redeployed, the periodic job that releases stale online users keeps running, because nothing stops the timer started at system start. The online-user map is also a plain map that the timer thread and request threads touch at the same time. Shutdown should leave no lingering timer thread, and concurrent access to the online-user map should not corrupt it.

Today onSystemStart creates a Timer as a local variable and schedules a task at a period taken from release.cache.time, in minutes with a default of 1. Nothing keeps a reference to it. onSystemStop only calls releaseOnlineUserList, so the timer's thread outlives the context and keeps firing against onlineUserMap, which is a plain HashMap shared between that thread and whatever code logs users in and out. The fix is to hold the Timer in an instance field, cancel it and null it on stop, and only then release the online user list, so no new scheduled run starts during the final cleanup. The null check covers a stop without a successful start.

For onlineUserMap I switch to ConcurrentHashMap rather than synchronizing every caller. The field is public and static and probably used from several places, and this keeps their code unchanged. One difference to check is that ConcurrentHashMap rejects null keys and values, so callers that put nulls need a look. exitUserMap is left as it is. A test should show that after onSystemStop the timer task no longer runs, and that calling stop twice does no harm.